The file-access interface used for saving data has method names that say the opposite of what they do. For example, isEmpty creates a file, isHidden deletes one, and setFlag opens a connection. Code that saves files through it is very hard to read and easy to get wrong. The methods should have names that match their behaviour, without any change to how saving works.

In DisplayManager, the save path gets a FileSystem from FileConnectionManager.getFileAccess(). It calls setFlag(filePart, 3) to open the connection. If isDirectory() reports that the target exists, it calls isHidden() to delete it and isEmpty() to create it again. Otherwise it only calls isEmpty(). It then writes the buffered bytes through openOutput() and finishes with isAvailable(), which closes the connection. The interface comment had to list the real meaning of each name, which shows the names themselves are the problem. Keeping a translation table in a comment is fragile, so I am renaming the methods instead. setFlag and the one-argument exists become the two open overloads. isAvailable becomes close, isReady becomes isDirectory, and isDirectory becomes exists. isEmpty, isFile and isHidden become create, mkdir and delete, and delete(String) becomes rename.

The tricky part is that isDirectory, exists and delete all keep existing as names but take on different meanings. Any caller I miss could still compile against the new signature, with a different meaning or overload. So FileStore, FileConnectionHandler, FileConnector and every other caller need a careful look, not just a compile. Behaviour must stay identical. A test should check that saving over an existing file replaces its contents, and that saving to a new path creates the file.